Picking a file whose provider returns no cursor, no rows, or no display-name column crashes the faksymile management screen while it reads the file's display name. It should instead get no name back and carry on. The cursor must also be released even when reading fails.

Right now getDisplayName queries the ContentResolver and then trusts everything it gets back. If query returns null, getColumnIndex throws. If there is no OpenableColumns.DISPLAY_NAME column, nameIndex is -1 and getString fails. If the result is empty, moveToFirst returns false and getString is called on an invalid position. The existing comment even admits the missing-column and empty-result cases are not handled. And cursor.close() only runs if nothing throws first.

I'll return null early when the cursor is null. The read itself goes inside try/finally so close always runs. The name is read only when nameIndex >= 0 and moveToFirst() succeeds, and otherwise stays null. I prefer this to catching exceptions because the failure cases are known and cheap to test. Callers of getDisplayName probably assume a non-null string, so each call site still needs a look for null handling. Tests should cover a null cursor, a cursor with no rows, a cursor without the column, and a normal one. In every case the cursor must end up closed.